The generated bean class for BuildToolMapperImpl is harder to read than it needs to be. Its constructor builds the bean types and qualifiers by filling temporary Object arrays one slot at a time before passing them to Sets.of. doCreate stores the new instance in a local only to return it. The code also carries redundant casts to Contextual and Throwable, plus an import that exists only for those casts. I want the class cleaned up to match its sibling bean classes, with identical behaviour, so that reviewing and debugging these injection classes takes less effort.

The constructor loads BuildToolMapperImpl and BuildToolMapper through the thread context class loader with initialization off. It puts them, together with Object.class, into a three-element Object array that it passes to Sets.of. It does the same for Default.Literal.INSTANCE, Any.Literal.INSTANCE and a Named_ArcAnnotationLiteral for "buildToolMapperImpl". Sets.of takes varargs, so the arrays are only noise. Passing the elements directly in the same order gives Sets.of the same contents. A ClassNotFoundException from any of the forName calls still lands in the existing catch block, because the calls stay inside the same try.

doCreate calls the no-arg constructor, keeps the result in a local and returns it. Returning the constructor result directly is the same thing. In the create path, the non-RuntimeException branch wraps with new CreationException((Throwable) exception). The variable is presumably already a Throwable there, since the branch checks it with instanceof RuntimeException. If so, the cast adds nothing and CreationException's Throwable constructor still gets picked, but I should confirm the variable's declared type before dropping the cast. In get, the bean passes itself as (Contextual) this to CreationalContextImpl and to the Singleton context's get. The class probably already implements InjectableBean, which extends Contextual. If so, the casts are pointless and the Contextual import can go. I need to check that the class's supertypes really cover Contextual before removing the import, or the build will break.

I am leaving the class-level structure alone, along with the Singleton context lookup and the ignored context argument. The sibling bean class for BuildRecipeMapperImpl gets the same treatment: direct Sets.of arguments and no Object/InjectableReferenceProvider and Object/Throwable double casts around injectProviderSupplier.get() and the rethrown RuntimeException. Other generated bean classes in the same package probably have the same patterns and should be swept together, so the style stays consistent.

A test should pin down that the bean's getTypes returns exactly BuildToolMapperImpl, BuildToolMapper and Object. It should also check that getQualifiers holds Default, Any and Named("buildToolMapperImpl"). Resolving the bean twice through the container should return the same singleton instance. A checked exception during creation should still come out wrapped in CreationException, while a RuntimeException is rethrown unchanged.